In the look-all list, tiles sometimes show the wrong pictures while scrolling quickly. A before/after comparison or a single image from an earlier row appears in a row that has since been reused for other data, because slow image loads finish after the row has moved on. Separately, tapping one tile and then another in quick succession can open a template with the wrong side index: the index sent reflects the later tap, while the template is from the first. Each row should only ever show its own images, and each jump should carry the index belonging to the tile that was tapped.

The adapter binds rows by starting asynchronous loads. There is `imageLoader.loadTwoBitmaps` for the before/after split views and `ImgUtil.getInstance().loadUrlToBitmap` for the plain images, and this happens for the centre banner, the left tile and the right tile. Each callback writes straight into `holder.itemView`, through `SplitImageView.setImage`, `RoundImageView.setImageBitmap`, and by hiding the placeholder background. RecyclerView recycles holders, so by the time a callback fires the same holder may be bound to another position. The stale bitmap then lands on the wrong row, and the placeholder for the new data gets hidden too.

For the images, the lightest fix that matches how the code is already written is a guard at the top of each callback that compares `holder.adapterPosition` with the `position` captured at bind time, and returns if they differ. All six callbacks need it: the dual and single loads for the centre, left and right. I could tag the views with the URL, or cancel requests on rebind, but the loaders' APIs here take a callback and probably hand back no handle to cancel. A position check needs no new state. If the holder is detached, `adapterPosition` is NO_POSITION, which also fails the comparison, so detached rows are skipped too. One edge case: if items are inserted or moved without a rebind, the position can shift while the holder still shows the same data. The guard would then drop a valid result, and the row would stay on its placeholder until it is bound again. That is acceptable next to showing wrong content. The dual-load path in the side tiles already checks the resized bitmaps for null; the guard goes ahead of that, so the scaling work is skipped for stale results as well.

The jump has a separate timing bug. `jump` checks `DoubleUtils.isFastDoubleClick`, then posts a runnable delayed by `mDuration`. Inside the runnable, `when (mCurDirect)` picks `leftIndex`, `rightIndex` or the banner path. `mCurDirect` is a field, and it is read when the runnable runs, while `homeBItemBean` and the template bean are captured at call time. A second tap on a different tile inside the delay overwrites `mCurDirect`, and the first jump then pairs its bean with the other side's index. The existing comment admits this.

The fix is to copy `mCurDirect` into a local `direct` before posting, and to switch on that. The fallback stays the same: `typeIndex` starts as `homeBItemBean?.rightIndex` for any value other than 0, 1 or 4. I will rewrite the comment so it says the direction is read when `jump` is called. Cancelling the earlier runnable on a second tap would change behaviour more than needed, and it is not what was asked for.

Nothing outside this adapter has to change, and the callback interfaces keep the same shape.

For tests, a RecyclerView test should bind a holder to one position, rebind it to another, and then fire the first load's callback. The views must stay unchanged and the placeholder must stay visible. When the callback fires for the matching position, the image must be set and the background hidden. For the jump, I want a test that calls `jump` while on the left tile, changes `mCurDirect` to the right before the handler runs, and then checks that the left index is sent. That likely needs a controllable handler or looper.